The walk panel's avatar still goes through the old image loader and its own URL-sizing helper, while the other red-bag screens are moving to Glide and one shared URL helper. The walk panel should load the dog avatar the same way, so that image handling stays consistent across the app.

Today StartWalkingView reads "dog_avatar" from PrefsUtil. It sizes the URL with ImageUtils.resizeImageUrl at adapter.scaleValue(140), then loads it into placeHead through ImageLoader.with(context).load(...).prepare(). The sibling views (PlaceRedFrameLayout, MeetRedFrameLayout, RedListActivity) are being switched to Glide.with(context).load(url) and to ImageUtils.getImageUrl. If this view stays on the old image import and the old helper, it will be the odd one out, and it will probably break once those are gone. I will swap the import for com.bumptech.glide.Glide and call getImageUrl with the same 140 scaled width.

For the loader option I use dontAnimate(), as PlaceRedFrameLayout and RedListActivity do, not centerCrop() as MeetRedFrameLayout does. This avatar is a small head in a fixed slot, and a fade on each bind would look odd. What prepare() did is unclear, so a check should confirm that placeHead still shows the sized avatar with no transition. The 140 value stays as it is. Whether the app module declares the Glide dependency still needs a look.